DynamicTab's public methods have names that hide what they do. updateHeader actually reloads the whole dynamics list from the local database, and notifyDataChanged scrolls the list back to the top. Callers read as if they do something else, which makes the refresh flow hard to follow and easy to misuse. The methods should carry names that match their behaviour.

In DynamicTab, updateHeader posts a LoadDynamicsRunnable to the handler, so it reloads the dynamics list, not just the header. notifyDataChanged posts a ScrollToTopRunnable. In FetchDynamicsCallback, when the fetch returns an empty list, and again under status 4 after clearing the cached rows with deleteByOwner, the code calls updateHeader. Its comment says "the header is refreshed", which misstates what happens. I rename updateHeader to reloadFromDatabase and notifyDataChanged to scrollToTopAndRefresh. This matches DiscoverView, which already uses reloadFromDatabase. I prefer renaming to adding new wrappers because wrappers would leave the misleading names in use.

Behaviour stays identical: each method still only posts the same runnable to the handler. Every caller has to switch to the new names. That means this callback, DeleteDynamicCallback and its doc comment, MainBroadcastReceiver's sharegetlist branch, and the two calls in MainActivity. I correct the comment here as well. I'll search the project for any remaining uses of the old names. Since nothing behavioural changes, a test only needs to check that the empty-list and status-4 paths still post a reload.